In FeedManagerProvider, the switch that returns a feed manager for each feed type uses the local names manager, manager1 and manager2. These numbered names tell a reader nothing about which manager each one holds, so the branches are easy to mix up when reading or editing. Each local should be named after the manager type it holds. Behaviour must not change.

Today each case in the switch on feedType gets a manager from feedComponent, calls setAlias(typeExtra) on it and returns it. HUB uses a HubFeedManager called manager, COMPANY uses a CompanyFeedManager called manager1, and FLOW uses a FlowFeedManager called manager2. The numbered suffixes exist only because the three cases share one switch scope and can't reuse a name. They carry no meaning. I'll rename them hubFeedManager, companyFeedManager and flowFeedManager so each name matches its type.

Wrapping each case in its own braced block would also allow one shared name, but that adds nesting for no gain. Distinct descriptive names are simpler. This is only a rename. The calls, their order, the existing comment about setAlias mutating the shared instance, and the default branch that throws IllegalStateException all stay as they are. The locals are method-scoped, so nothing outside this method needs to change. Existing tests should pass as they are. At most, a test could check that each type still returns its manager with the alias set.